The adapter behind the classified song list is full of warnings the IDE flags as noise. Every `findViewById` result is cast by hand. `onCreateViewHolder` stores the holder in a local only to return it. The OkGo `get` calls carry explicit type arguments that add nothing. The sibling adapters and activities have the same clutter.

I want this class cleaned up so these warnings go away and the code reads plainly, with the same behaviour on screen and over the network. Playing, collecting, the download progress dialog and ringtone setting must all keep working exactly as they do now.

Right now the class does each view lookup in `initDialog` and in the `RecommendHolder` constructor with an explicit cast. `downloadProgress` is cast to TextView. The holder fields are cast to TextView, ImageView or LinearLayout to match their declared types. `onCreateViewHolder` inflates `item_recommend`, builds a `RecommendHolder`, keeps it in a local named `holder`, and returns that local. `clickPraise` starts its request with `OkGo.<String>get(...)`. `downloadMusic` starts with `OkGo.<File>get(...)`. None of this is wrong, but the IDE marks the casts, the temporary and the type witnesses as redundant.

The casts can go because a generic `findViewById` infers its return type from the field it is assigned to. This relies on the project compiling against an SDK level that has the generic signature, which I still need to confirm in the build configuration. Each field's declared type drives the inference, so the resulting types stay the same. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at that same assignment, just without a visible cast. The temporary in `onCreateViewHolder` is plain noise, and returning the new holder directly is identical.

The OkGo type arguments need more care. The callbacks here override `onSuccess(File, Call, Response)` and `onSuccess(String, Call, Response)`. That is the older OkGo callback style, where `get` is probably not a generic method. In that case the explicit `<String>` and `<File>` are ignored by the compiler and dropping them changes nothing. If the library's `get` were generic, dropping the witness could change inference for `execute`. I should check the declared OkGo version and make sure both calls still compile cleanly against `StringCallback` and `FileCallback` before relying on this.

I considered suppressing the inspections instead, but that leaves the clutter in place and hides genuine warnings later. The same pattern repeats in the other adapters, holders and the recording and clip activities. So I apply the same edits there too, which keeps the codebase consistent and lets the warning count actually drop. In the adapters that show download progress, I also fold the one-use int inside `downloadProgress` into the `setText` call. The truncation from `(int) (progress * 100)` must stay as it is. ClassifiedAdapter's own progress callback still needs a look for the same pattern.

There is no logic to unit test here; the point is that nothing observable moves. The checks that matter are a clean compile and a lint run showing the redundant-cast and redundant-type-argument warnings gone for these files. A quick pass through the classified list is also worth doing: the holder binds its views, collecting a song still sends `userID` and `musicID`, and a download still shows the dialog, updates the percentage and writes the file to the same destination.